The names around the main menu mislead readers. The canvas field holding the MainMenu is called `game`. The menu's Level is `game`, reached through `getGame`. The Stage that plays when a level ends is called the intro scene. Rename these so each name says what it holds, with no change in behaviour.

Today GameView exposes its MainMenu as a public field named `game`. MainMenu keeps its Level in a field also named `game`, returned by `getGame`. So `MainMenu.getGame(canvas.game)` reads as "the game of the game", and it hides that the argument is the menu. The Stage is named `introScene` and reached through `getIntroScene`, but Level's exception path and Switch's step-off branch both use it. There it spawns runners and plays at the end of a level, and the Switch comment calls it the ending scene. I'm renaming the GameView field to `menu`, the MainMenu Level field and accessor to `level`/`getLevel`, and the Stage to `closingScene`/`getClosingScene`.

These are pure renames, so every caller has to move together. That means GameView's constructor and `run`, MainMenu's menu choices, and Level's pause, level-end and game-over code. It also means Switch and the `level()` helper in Phone. I'll grep for any remaining `.game` on a GameView and for the old accessor names. A test only needs to confirm that the build compiles and that pause, game over and level end behave as before.